The Settings screen's account group has a "Core environment" item that opens the environment switcher with the app's current environment. We want that entry off the Settings screen, so Settings no longer offers environment switching. The developer tools stay: Settings still opens the feature flags screen.

Right now SettingItemsRepository takes four dependencies: Auth0Authenticator, BuildFeature, NavigationRouter and EnvironmentUtils. The account group ends with a SimpleSettingsItem titled core_environment. Its click handler calls navigateToEnvironment, which navigates to environment_nav_graph and passes EnvironmentNavGraphArgs built from environmentUtils.currentEnvironment. EnvironmentUtils has no other use in the repository. So once the item goes, the constructor parameter, the helper, and the Environment and EnvironmentNavGraphArgs imports all go with it. I would rather do that than keep an unused dependency.

Dropping the constructor argument ripples outward. The generated SettingItemsRepository_Factory goes from four providers to three. The Hilt component's settingItemsRepository() stops passing singletonCImpl.environmentUtils(). I still need to check whether anything else in the component relies on environmentUtils. The biometrics comment gives the account group's item count, so it drops by one, from six/seven to five/six. In FeatureFlagsTest, the part that pops back to settingsFragment and taps "Core environment" has to come out, along with the R import it needed. The test should still prove that the feature flags override works from Settings. It could also assert that "Core environment" no longer appears in the shown texts.